When the book menu opens, the plist asset stream is never closed. After parsing, the stream stays open, and the same happens if parsing fails. Opening menus again and again leaks asset handles. The stream should always be released once the menu's plist is read, whether parsing succeeds or not.

In the menu's setup, `c02menu` opens an `InputStream` from the assets. The name is built from `a01position` formatted as two digits, for example "tra_book_03.plist" for position 3. The stream goes to `PropertyListParser.parse` and the result is cast to `NSArray` for `rootArray`. Nothing ever closes that stream. If the parse throws, the catch only prints the stack trace, so the stream leaks on that path too. I could add a finally block with a null check and a nested close, but try-with-resources is shorter and closes on every path. It also fits how the other menu classes are being changed to handle their asset and file streams.

The catch still takes `Exception`, which also covers any `IOException` from the implicit close. What happens when opening fails stays as it is: `rootArray` keeps whatever it held before. Here I am only closing the stream, not changing the fallback. I move the explanatory comment above the try so it still describes the file name. A test could check that the menu still fills from a valid asset and that a missing asset does not crash. A check that the stream really gets closed would probably need a wrapped or shadowed asset manager, which still needs a look.